When deleting selected files from a storage listing, a file that could not actually be deleted still vanishes from the list, as if it were gone. Also, if loading the listing is interrupted or fails, the screen can show stale results or no empty-list notice. The list should always match what is really on disk.

In the delete confirmation, the loop over `selectedFiles` calls `file.delete()`, ignores what it returns, and always calls `adapter.removeItem`. So a file that could not be deleted disappears from the list anyway. I'll remove the item only when `file.delete()` succeeds or the file no longer exists. That second check matters: a file someone else already removed should still leave the list. A test can make deletion fail by replacing a listed file with a non-empty folder of the same name. It selects that entry plus a deletable one and confirms. Then the deletable file should be gone, one item should remain, and its title should be the kept file's name.

For loading, when `storageType > 0` the static `files` is never reset before the load runs. If the load is interrupted or throws, `files` probably keeps the previous screen's entries, or stays null on the first opening. Then the empty notice likely isn't shown. Setting `files` to a new empty list at the start of that branch gives a failed load an empty list. I still need to check that the code which toggles `textInform` reads `files` after the load. A test can set `files` to null, stop the background task from running, interrupt the thread, and expect `textInform` to be visible.